Two things in the library screens are not covered by tests. First, after searching for a term such as "number" and switching to the second result tab, scrolling down the content list may not load all the results. Full pagination should leave 35 entries in the list. Second, on the textbook page reached from the fourth home banner, the four tab labels in geling_tab may be truncated or ellipsised. Each label should show its full text on one fitting line. Both problems are easy to miss by eye, so the library tests should fail when either one comes back.

Today the search test stops after checking the empty state for "zzzz". It never searches for a term with several pages of results, so load-more in lv_content_list under tl_search is never exercised. The textbook test taps the banner and goes straight into the pull-down filter, so nothing checks how the tab labels are laid out. The related code probably has a pagination bug or a missing load-more trigger, and the labels were probably cut off at their current size. Both are fixed elsewhere, and I want tests that pin the fixed behaviour.

For search, I repeat "type et_search_input number", tap search and select tab 1. Then I swipe lv_content_list up six times with short waits between swipes, which should be enough to reach the last page. The ListView's getCount should end up at exactly 35. That catches pages that fail to load, and duplicate pages that overshoot the count. The player tests expect the same total of 35 tracks, so the fixture data agrees.

For the tabs, a screenshot cannot be reliably asserted on, and Robolectric's legacy graphics do not measure text realistically. So I annotate only this test with GraphicsMode NATIVE, which gives real text layout. The tab strip's first child holds the tab views, and in each tab the label is assumed to be child index 1. For each of the first four tabs I take the TextView's Layout and check three things. The laid-out text must equal the label text, compared ignoring case in case of a caps transform. The last line must have an ellipsis count of zero. The layout width must not exceed the view's width.

The edge cases: getLayout can be null before layout, but after the 3000 ms wait the views should be measured. Comparing the layout text catches replacement text that getEllipsisCount might not report. After these checks the test continues with the existing filter flow, whose assertions stay the same.